The Robolectric test classes are labelled with tracker references. CatalogueTest's class comment begins with "Issue 4:", and its section dividers carry codes such as J11, J12, J13, J14, J02, J15, J16, J17, J18 and J20. These labels mean nothing to anyone reading the tests later and will go stale as the tracker moves on. Every comment should stand on its own and say only what the tests cover. Doing this across all the test classes keeps them consistent, so no file points at outside bookkeeping.

CatalogueTest opens with a Javadoc that reads "Issue 4: home feed, search, categories, product detail, reviews, favourites, history, the product link and share." The class body is split by divider comments such as "// ---- J11 home feed, banners, paging, login gate ----" and "// ---- J20 share a product ----". The prose after each code already describes the section well. The "Issue 4" prefix and the J-numbers add nothing a reader can act on. They only make sense next to a planning document, and that document is not part of the code.

The fix is to delete the prefix and the codes and keep the descriptions exactly as they are. I thought about the alternatives. Explaining what J11 means in the comment would move the bookkeeping into the source rather than remove it. Replacing the dividers with nested test classes or display names would touch test structure for a purely cosmetic goal and could change how tests are reported. Plain comment edits leave behaviour untouched. The second line of the Javadoc, about the tall screen, stays. So does the @Config(qualifiers = "w360dp-h2400dp") annotation.

There are a few small points to get right. The Javadoc should still start with a capital letter once "Issue 4: " is gone, so "home feed" becomes "Home feed". The section order, including "the product link" sitting between product detail and reviews, stays as it is. No test names, setup code or imports change.

The same labelling appears in the sibling classes, and they should be edited together so the convention is uniform:
- ImTest's Javadoc mentions "Issue 8" together with J19 and J67, and its dividers carry J19 and J67.
- OrdersTest has "Issue 6 (J30-J37)" and J30–J37 dividers.
- CheckoutTest has "Issue 5 (J21-J29, J40)" and J21–J28 and J40 dividers.

In CheckoutTest the WeChat divider also says "(from the cart: the mended screen)". "Mended" refers to the bug history, not to what the test checks. I will reword it to "WeChat Pay from the cart", which keeps the meaningful part.

Other test classes probably have the same pattern and still need a look. A search across the test sources for "Issue " and J-codes in comments should find the rest.

No new test is needed, because nothing executable changes. The useful check is that the suite still compiles and every test passes unchanged, which confirms that only comments were edited. A final search for leftover "Issue N" or "J<digits>" markers in the test sources then confirms the cleanup is complete.